The CTV banner loader and its helper converters refer to internal yads types only by short, meaningless names such as zu2, qu2, tu2, l4_2, w50 and v50. Reading the loader, nobody can tell which type is the loader, the ad, the listener, the error or the success and failure results, so every review means chasing definitions. The internal types this code touches should carry descriptive names that say what they are, and the loader and converters should read clearly. Public API and loading behaviour must stay exactly as they are.

CoreCtvBannerAdLoader builds one internal loader, zu2, from the context and a zr5 instance, and uses it for both loadAd variants and cancelLoading. The callback variant passes an anonymous tu2 whose onAdLoaded gets a qu2 and whose onAdFailedToLoad gets an l4_2. These go through CoreInternalCtvConverter.wrapAd and CtvBannerTypesConverter.toCoreLoadError. The suspend variant runs a yu2 block on r70.a(Dispatchers.Main.immediate) and branches on the result being w50 or v50. It casts the payload to qu2 or l4_2, and anything else throws NoWhenBranchMatchedException. The logic is fine, but the names hide their roles. The comment about the result branches even has to name w50 and v50, which tells a reader nothing.

I am renaming by role. zu2 becomes BannerAdLoader, zr5 becomes AdServer, qu2 becomes BannerAd, tu2 becomes BannerAdLoadListener, and l4_2 becomes AdLoadError. The result holders w50 and v50 become LoadSuccess and LoadFailure, and the yu2 block becomes LoadBannerBlock. I picked those role names from how the loader uses each type. I considered leaving the types alone and adding typealiases or comments in this file. That would keep the unclear names in every other file that uses them, and the converters already import qu2 and l4_2 directly. Renaming the types themselves fixes all the call sites at once. r70 stays as it is for now, because its role here is less clear to me, and guessing a wrong name is worse than keeping an unclear one.

This is purely a rename. Call order, the dispatcher, the casts on result.a, the when structure and the public CoreCtvBannerAdLoadResult mapping all stay the same. The comment above the when just follows the new names. The declarations in the yads package have to be renamed to match. CtvBannerTypesConverter.toCoreLoadError and CoreInternalCtvConverter.wrapAd, including its nested qu2.Listener, also need their parameter types updated. Every other reference to the old names across the project needs a search, since a missed one breaks compilation rather than failing quietly.

The compiler is the main guard here. Beyond that, a test should confirm that both loadAd variants still map outcomes the same way. A successful internal load should yield a CoreCtvBannerAd whose adInfo carries the ad unit id. A failure should yield CoreCtvAdLoadError with code, description, displayMessage and adUnitId carried over unchanged, both through the listener callback and through the Success and Failure results.